Background coroutines get their exception handler from several different helpers, imported under several package paths. This file uses `util.AppCoroutines`, others use `util.CoroutineHelper`, `common.CoroutineHelper` or `utils.CoroutineHelper`. Failures in background work should all go through one shared handler, so error handling is consistent and kept in one place.

In MultiActionHandler, the follow toggle for a trending tag launches `ToggleFollowCoroutine` in a fresh `CoroutineScope(Dispatchers.IO + AppCoroutines.exceptionHandler)`. No lifecycle owns that scope, so leaving the screen does not cancel the toggle. The only problem is where the handler comes from. Other call sites pull the same kind of handler from differently named helpers in different packages. The new `app.dimen.AppDispatchers` object exposes `exceptionHandler` backed by `CoroutineErrorHandler`, so I point this file at it and swap only the import and the one reference.

I keep the ad-hoc scope rather than moving to `AppDispatchers.appScope` or `launch`. That would change the job structure, because the app scope is a `SupervisorJob`. It also changes more than this task asks, and the other migrated files keep their own scopes too. The toggle should behave the same as before: same dispatcher, same non-lifecycle scope. A test should check that an exception thrown inside the toggle reaches the shared handler and does not crash the app.